The emoji rain layout doesn't build, and even where it might, the rain misbehaves. Its calls into the view pool, the RxJava stream, ContextCompat and the Glide target use single-letter method names (a, b, c, f) that aren't the names those library types use. The anonymous Function and SimpleTarget classes therefore don't implement the callbacks the libraries expect. The layout should again compile against the real RxJava, AndroidX and Glide APIs. Emojis should fall for the configured duration, return to the pool when their animation ends, and stop cleanly. Rain loaded from a remote image should start once the image arrives.

Today many of the library calls in this layout use an unclear one-letter name. Pooled views are returned with viewPool.a, the subscription is ended with rainDisposable.b, and the drawable is fetched with ContextCompat.c. The stream is built from .f, .c and .a between interval and subscribe. The two anonymous Function classes and the Glide SimpleTarget each declare a method called a. None of these match the types they are called on. The pool already exposes acquire, so its counterpart is probably release. The Function subclasses then leave apply unimplemented, and the SimpleTarget never overrides onResourceReady. Even if the rest resolved, the Glide load would never reach setEmojiDrawable and startRain.

The fix is to use the real names everywhere. The stream becomes take, filter and observeOn. The mappers implement apply, and the target implements onResourceReady. The layout calls dispose, release and ContextCompat.getDrawable. I considered adding thin wrappers that keep the short names alive, but that would hide what the stream does and fight the libraries' own contracts. The mapping is one-to-one, so a plain rename keeps the behaviour the comments already describe. Sibling files appear to be moving to the real names the same way, and the whole project needs to settle on them together. I still need to check the remaining files for leftover short-name calls.

Edge cases stay as they are. The tick count is totalDuration / spawnInterval in integer division, so spawnInterval must not be zero. The comment's example of 6000 / 500 gives 12 ticks. The map returns null while viewPool is null, before the first initPool, and the filter must drop those nulls before observeOn hands views to the main thread. stopRain must still dispose and null out rainDisposable, so calling it twice is harmless. The view that finishes its animation must go back through release, the same call initPool uses to fill the pool, or the pool drains and the rain thins out.

A test should pin down several things. With a fixed duration and interval, the stream emits exactly duration / interval ticks of emojiCount views each. No null view reaches animateFall. After onAnimationEnd, the view is back in the pool and can be acquired again. stopRain cancels further spawning. setEmojiResource yields a non-null drawable for a valid resource. A test Glide target receiving a drawable sets it and starts the rain.